The dialog factory methods in DialogUtil (getDialog, getIsDeleteDialog, getShareDialog, getCustomerDialog, getTitleCustomerDialog and getPwdDialog) each declare a local variable, assign the freshly built dialog to it, and then return it straight away. The temporary adds nothing and makes these methods noisier than they need to be. It also trips the "local variable is redundant" style of inspection. I want these factories to read as plain returns of the built dialog, with no change to how any dialog looks or behaves, so the class is easier to scan and maintain.

Right now every NormalAlertDialog factory in DialogUtil follows the same shape. It declares `NormalAlertDialog dialog;` on one line, assigns `dialog = new NormalAlertDialog.Builder(context)...build();` on the next, and ends with `return dialog;`. getPwdDialog instead declares and initializes a BlockPwdDialog named blockPwdDialog on one line and then returns it. None of these locals is read between assignment and return, and none is mutated or logged, so the variable is pure ceremony. The split declaration-then-assignment is even a step removed from a single initialized declaration.

The fix I want is to return the builder chain's result directly, and in getPwdDialog to return the constructor call directly. I considered keeping the local and just merging declaration with initialization. That still leaves a variable that is immediately returned, which is exactly what the inspection flags. I also considered pulling the repeated builder setup into a shared helper, since several methods set width 0.75f, a cancel left button from R.string.cancle, and black button colors. That is a larger refactor that changes structure and call order. It is out of scope for a cleanup meant to be behavior-neutral, and it would be harder to review. Direct return keeps each method's chain identical, setter for setter.

The main thing to be careful about is ordering and evaluation. The builder calls run in the same sequence whether or not the result passes through a local, and `context.getResources().getString(...)` is still evaluated at the same points, so no observable change is possible. I won't touch the chained setter arguments. That includes setContentTextColor, setRightButtonTextColor, setLeftButtonTextColor, the titles such as "删除银行卡", and the listeners. getRenZhengDialog and anything further down should probably get the same treatment if they share the pattern, but I'll check each one individually rather than assume.

Nothing outside this class should need to change, because the signatures and return types stay exactly the same. Callers keep receiving a NormalAlertDialog or BlockPwdDialog as before. Other files in the same sweep may get similar redundant-local cleanups, and those are independent.

There is little logic to test here. If anything is pinned down, it should be that each factory still returns a non-null dialog of the declared type, wired to the passed listener, with the configured content or title text. A quick manual pass opening the delete-card, share, customer and password dialogs would confirm the UI is unchanged. Compilation is the main guarantee, since a typo in the return would break the build immediately.